The marker-label colour helper is defined twice in the tests: once as a static method in AlarmListTest and again in AlarmDialogTest. ListenTest reaches into AlarmListTest to borrow that copy. The test classes should share a single definition that lives with the other common test helpers. The reason is to stop the copies from drifting apart and to end the coupling between unrelated test classes.

At present AlarmListTest declares a static labelColour(Marker). It reads the pixel at (10, 10) of the marker's icon bitmap and serves as the way to check whether an alarm's label is drawn GREEN (active) or WHITE (inactive). AlarmDialogTest has an identical static copy. ListenTest calls AlarmListTest.labelColour directly, so it depends on another test class just to reach a helper. The three test files already share a package-private Host class, which holds app(), row(), runServices() and the drawing helpers. That makes Host the natural home, and it is better than making one test class the owner and having the others import from it.

I'll move labelColour into Host as a static method taking a Marker, with a short doc comment, and add the Marker import there. Then I'll delete both local copies and point every call site at Host.labelColour: the active, inactive and re-enabled checks in AlarmListTest, the save and edit checks in AlarmDialogTest, and the two in ListenTest. The behaviour must stay exactly the same, with the same pixel coordinate and the same bitmap source, so the existing assertions keep meaning what they meant. No new test is needed. The refactor is correct if the existing colour assertions still pass unchanged.